The helper that checks whether a list is empty or missing has a name that says nothing about what it does. Every caller, including the gift wall page click handler, reads as a puzzle. We want the helper and its callers to say plainly "is this collection empty" so the code can be read and reviewed without guessing.

In ScoreWallPageView, the item click handler calls getDrawerToggleDelegate.GiftWishUploadImageAdapter on the adapter's items. The comments and uses at other call sites, such as an empty refresh showing the empty view and a sorter returning early, show it as a null-or-empty check on a collection. Its name is unclear and hides that meaning. The behaviour is fine. Only the naming is the problem. I'm renaming the class to CollectionHelpers and the method to isEmpty, keeping the same semantics. That way, every call site reads naturally and a negated check like !isEmpty still says what it means. I could wrap the old method in a new one, but that would leave two names for one idea.

Every importer and caller has to move together. That covers BubbleRewardView, SelectNumView, RoomChatterViewAdapter (including its Javadoc), the presenter, the sorter, the trusted host checker and others. Anything missed will fail to compile. A small test should pin isEmpty to true for null and for an empty list, and false for a list with one element.